Our Robolectric tests keep two separate fake FIT bands. The device, sport and scene tests use one nested in the Peers helper. The health tests use their own class, fixed to a single name and address, which answers every command by itself. The two copies already differ in what they model, so a fix to one does not reach the other. I want one shared fake band that every test package can use. Each band should take its own name and address. It should record what the app writes. It should answer commands itself only when a test asks it to.

Today DeviceTest builds its band as a Peers.Fit with a name, an address and a battery level, and reaches the underlying BluetoothDevice through its dev field. It advertises devices through Peers.advertise and Peers.device, and its last helper reads the band's written list of hex strings. The health package has a separate package-private FitBand with static NAME and ADDRESS constants, a no-argument constructor and a static forget that HealthCase calls before and after each test. That class always answers the goal, sync, heart-rate and blood-pressure commands from its step, sleep and heart data. The device tests instead play the band's side by hand and check what was written.

The underlying problem is duplication. Both fakes model the same GATT layout on Robolectric's shadows, but each only grew the features its own tests needed. Tests that pair a band in the sport flow cannot use the richer data model. Health tests cannot use per-instance addresses or inspect the written commands.

I will move FitBand up into com.quasanor.VRSport and make it public. It keeps the data fields and the health behaviour, and takes on what Peers.Fit offered: a constructor taking name, address and battery, public name and address fields, the device field, and a written list. A public answers flag chooses between the two modes. I considered the reverse, keeping Peers.Fit and pointing health at it, but FitBand already carries the full command-answering model and would only gain small additions. Peers.Fit would need all of that model ported in. Subclassing was another option, but it would keep two types for one device for no gain.

Edge cases follow from the mode split. answers has to default to false. DeviceTest relies on band.written holding only what the app wrote, and on the test deciding the replies itself. HealthCase gets a small band() helper that builds "FIT-01" at "AA:BB:CC:DD:EE:01" with answers set to true, which keeps the health tests' data-driven replies. Since name and address now live on the instance, connectBand writes band.name and band.address into prefs instead of the old static constants. The static forget goes away. The FileProvider cache clearing that sat next to it in the @Before still needs a home, probably in the shared base case. The unified class also has to keep comeInRange, because chosenDeviceSensorRefusedByLegitimacyCheck still calls it.

Beyond this file, SportTabTest and SceneTest switch to the new type with the same constructor arguments. pairBand in SportCase probably needs its parameter type updated. advertise and device look like they move out of Peers into a shared base so both SportCase and HealthCase can reach them, but I should check where they end up. Peers.idle stays where it is. Peers.Fit can probably be deleted once nothing references it.

The tests themselves should pin down that behaviour is unchanged after the swap. DeviceTest should still see exactly one row after advertising the band. It should still read the last written command through last(band). The GATT STATE_CONNECTED entry should still be registered with band.device so that disconnect clears BandManager. The health suite should still reach the band's step count once the refresh reconnects through advertise(band.device), waitFor(band::connecting) and band.accept().